Click handlers across the app, including the group chat list screen, its create, back, search and clear buttons, and the organization and external tabs, each report every tap to the Sensors Analytics SDK by hand. We no longer want this tracking, and the calls clutter every listener, including early-return branches. Please take out all click reporting to Sensors Analytics so no tap goes to it, while every button, tab, list item and dialog behaves exactly as it does now. It should then be possible to drop the SDK from the build.

Today every onClick in GroupChatListFragment ends with SensorsDataAutoTrackHelper.trackViewOnClick(v): the create-group listener after switchFragment, the back button after onBackPressed, the clear-query and search-open listeners, and the fragment's own onClick switch. In that switch, the btn_zu_zhi and btn_wai_xie cases also call the tracker inside the early-return branch when the tab is already current, so a tap is reported exactly once on every path. The same tracking call sits at the end of listeners in adapters, dialogs, detail views and fragments elsewhere, in both Java and Kotlin.

I am deleting the calls and the import outright. I am not wrapping them in a no-op helper, because that would keep the clutter and a reference to the SDK's API shape. After removal, the early-return branches in the tab switch become a bare return. I keep them rather than collapsing the logic, because they still stop setCurrentItem from being called for the tab that is already showing. Nothing else in any handler changes. onBackPressed, switchFragment, query clearing, showing the soft input, dismissing dialogs and the item-click callbacks in adapters all stay as they are. Care is needed in Kotlin lambdas that named their parameter only to pass it to the tracker, like `view ->` in SelectNameDialog and `it` in NotifyWindowDialog. The parameter becomes unused there, which is harmless.

The same edit has to reach every file that imports com.sensorsdata.analytics.android.sdk. The Gradle dependency, any SDK initialization in the Application class, and any plugin configuration probably need removing as well; I still need to check those. A check should confirm that no reference to the sensorsdata package remains and that the project compiles without the SDK. Each handler should still do its job, for example tapping the current tab does not change the pager and the back button still navigates back.